The offer screen's view model emits an event named `ShareOffer`, but the fragment handles it by opening an info dialog, not by sharing anything. The misleading name confuses readers and invites wrong use. The event's name should match what it actually does.

In OfferViewModel, the Event hierarchy has a `data object ShareOffer`. OfferFragment maps it to `showInfoDialog()`. So wherever the view model emits ShareOffer, the user sees an info dialog and nothing is shared. The name and the behaviour have drifted apart. I could change the fragment to really share the offer. But the handler and, probably, the emit sites are built around the info dialog, so the behaviour looks intended and only the label is wrong. I am renaming the object to `ShowInfoDialog`, which matches the naming of the other Show* events in this sealed set.

It is a data object with no payload, so the rename is purely symbolic. The fragment's `when` branch has to switch to `OfferViewModel.ShowInfoDialog`. I still need to check every place inside OfferViewModel, and anywhere else, that sends ShareOffer, because those references will stop compiling until they are updated. A test should pin down that the triggering action emits ShowInfoDialog and that the fragment opens the info dialog for it.